The loose-value converter in AnyConverter still depends on an older JSON reader/writer API and a project helper class, and on a home-grown result type. The rest of the code is moving to the DSL-JSON library and Kotlin's Result. The converter should read and write a JSON value that may be a string, a boolean or an integer through DSL-JSON. It should use Kotlin's failure type for swallowed errors. The behaviour must stay the same: try string, then boolean, then integer. A null value, or one that matches no type, gives null. Writing anything other than those three types emits JSON null.

Today readValue takes the old JsonReader. It returns null when isNextNull says so. Otherwise it tries readAny, then JsonUtils.booleanReader, then TypeAdapters.integerReader. Each failed read is caught as a Throwable and wrapped with ResultKt.createFailure from a results package. The result is checked against a Failure type from a failure package, and the first success is returned. writeValue writes strings with value(...). It picks a TypeAdapter for Boolean or Integer and calls nullValue for anything else. All of this is tied to the json package and to app.login.JsonUtils, which is what has to go.

I keep the structure and swap each piece for its DSL-JSON or Kotlin counterpart. Reading uses com.dslplatform.json.JsonReader. I check for null with wasNull, read the string with readString, and read the other two with BoolConverter.NULLABLE_READER and NumberConverter.NULLABLE_INT_READER. For writing, JsonWriter.WriteObject takes the adapter's place, with BoolConverter.WRITER and NumberConverter.INT_WRITER, plus writeString and writeNull. Failure wrapping moves to kotlin.ResultKt.createFailure, and the instanceof checks move to kotlin.Result.Failure. I could write a new try/catch chain without the Result boxing. But keeping createFailure plus the Failure instanceof pattern leaves the control flow and its existing comments as they are.

Two compile details follow. DSL-JSON reads declare IOException, so readValue now declares throws java.io.IOException, and callers probably need a look. createFailure returns Object, and intResult is a Serializable, so that assignment needs a cast. I am not sure wasNull means "the next token is null" as isNextNull did. It may only report what the last read saw. That needs checking against the library before I trust the null short-circuit.

A failed read may leave the reader's position moved on. That could change whether the boolean and integer attempts see the original token. This is the edge case most likely to differ from before. Tests should pin down the following. A JSON string returns the String. true/false return a Boolean. An integer returns an Integer. JSON null returns null. A value matching none of the types, such as an object or a float, returns null without throwing. On the write side, String, Boolean and Integer round-trip, and any other object writes null.